The image adapter for the setup screen no longer compiles. The item layout's image view was renamed, so the binding no longer exposes the old field. The custom inflate helper the adapter relied on is also going away. The list should build and show images as before.

Right now `ImageAdapter` loads each image with Glide into `holder.binding.image`. It also creates its holder through `ItemSetupImageBinding.inflateWithParent(...)`. Both references are stale. The image view in the item layout now has a prefixed id, so view binding generates `ivImage` in place of `image`. And `inflateWithParent` is probably a custom extension that is being dropped in favour of the standard generated `inflate(inflater, parent, false)`. That generated method takes the same arguments, so the call site barely changes.

The fix is to point Glide's `into` at `binding.ivImage` and to call the generated `inflate` with `attachToParent` set to false, which RecyclerView requires. The click handler and `ImageLoadListener` stay as they are. I still need to check other adapters or screens that use the old id or the removed helper. A quick check would be that the list inflates, loads images into the renamed view and still passes the URL to `urlCallback` on tap.